AudioInfoAdapter still calls explicit getter and setter methods on AudioInfo for music beats and keyframes. The model classes are moving to Kotlin-style properties, so the adapter should read and assign these through property access. It must keep the same serialisation and beat-file behaviour, and still compile once the models change.

AudioInfoAdapter works with AudioInfo through Java-style accessors. When it reads beats, it converts the float seconds to microsecond longs and passes them to setMusicBeats as an ArrayList. It restores keyframes with setKeyframes after updateByKeyframe. When it writes, it builds a KeyframeContext from createKeyframe(startTimeUs) and getKeyframes(). Related code is moving to properties: GridLayoutComponent, KeyframeConverter, and the subtitle drawables' normalizedCenterX. AudioInfo is probably doing the same, so these call sites would break or look out of place. The fix is to assign musicBeats and keyframes and to read keyframes as a property. I wrap the beats in ArrayList just as before, because the property type probably still expects an ArrayList. KeyframeConverter wraps its list the same way now.

The behaviour has to stay the same. The order is updateByKeyframe first, then the keyframe assignment. MusicBeatManager.saveBeatsToFile still receives the microsecond list. I still need to check the other AudioInfo accessors in the project. A round-trip test should confirm that the beats come back in microseconds, that the keyframes are restored, and that keyframeContext is still written to the JSON.